The analytics code uses numbered placeholder names like bundle1 and bundle2 for the Bundles it builds and sends. In GAManager's cart loop and in the payment-case handlers of PaymentInfoViewModel, these names say nothing about what each bundle holds, so the event-building code is hard to read and review. Each bundle should be named for its role. The analytics events sent must stay exactly the same.

In GAManager, the loop over myCartData.getOrderItems() builds one Bundle per cart item, called bundle1. It fills the bundle with currency, ITEM_ID as an int parsed from the product id, PRICE converted with AppUtil.getINRFromDollar, QUANTITY as the raw string, and ITEM_NAME, then adds it to parcelableArrayList. That list later becomes bundleArray. The name bundle1 hints that other numbered bundles exist nearby and hides that this one describes a single item. I am renaming it itemBundle and doing the same kind of rename in PaymentInfoViewModel, where case 5 becomes cardPaymentBundle and the wallet case's bundle2 gets a similar descriptive name.

This is a rename only. Every put call keeps its key, its value expression and its order, and the comment that ITEM_ID is an int while QUANTITY is a string stays as it is. That matters because downstream reports depend on those exact types and keys. I considered a helper that builds item bundles, but a pure rename keeps the review easy and rules out any change in behaviour. The variable is local to the loop body, so nothing outside the loop has to change. Any test should only confirm that the item bundles still carry the same keys and types as before.